In the blind box details list, an item with an empty priceBox leaves its price text untouched. Because list views are recycled, such a row can show another item's price. Rows with no price should show a blank price.

Right now the binding in FJBlindBoxDetailsAdapter only sets tv_price when priceBox is non-empty. In that case it parses priceBox with toIntOrNull and formats it with formatMoneyByYuan, falling back to an empty string if parsing fails. When TextUtils.isEmpty(item.priceBox) is true, nothing touches tv_price. That is the bug: holders are reused, so the view keeps whatever text the previous bound item left there. The name, level logo and background are always set, so the price is the only field that goes stale.

The simplest fix is an else branch that sets tv_price to an empty string. That matches what the non-integer case already shows. I could collapse both cases into a single setText, but keeping the explicit branch makes the intent clear. The comment needs to say "clears" rather than "skips". A test should bind a row with a valid price, then rebind the same holder with an empty or null priceBox and check that the price text is empty.